The settings object that holds the app's two preference stores, usersettings and appsettings, is called UserSettings2. The name is unclear and easy to confuse with UserSettings. One file already imports it under an alias. It should have a single clear name that every caller uses directly.

TermsAccessViewModel.signUp writes the emailSignupOngoing flag into UserSettings2.appsettings before it starts AuthPolling and navigates to the code screen. The same object is reached from many places: App.onCreate, the UserSettings helper, SessionManager's token store, the manufacturer consent and tooltip flags, and the careers card dismissal. One fragment already imports it as Preferences through an alias, which shows the name people actually reach for. I'll rename the object itself to Preferences rather than add another alias or a typealias, so there is one name and no indirection left over.

This is a pure rename. No keys, stores or write calls change. In this file only the import and the one appsettings call move over. Every other reference has to follow, including the aliased import, which becomes a plain import, and the KDoc in UserSettings that names the object. Probably a search for leftover UserSettings2 references is the real check. Beyond compiling, a test could confirm that signUp still sets emailSignupOngoing to true in appsettings.